Two OffsetDateTime serializers in JsonMappingManagerV2 store the result of toString() in a throwaway local variable before wrapping it in a JsonPrimitive. The extra variable adds noise to otherwise trivial methods. I'd like both methods tidied up without changing the JSON they produce.

Both serialize implementations do the same two steps. The first is the one in the serializer whose override sits near the top of this section, and the second is in QcerValueSerializer. Each assigns src.toString() to a final local s and then returns new JsonPrimitive(s). The local exists only to be passed on once, so it makes no difference to behaviour. Passing src.toString() straight into the JsonPrimitive constructor keeps each method to a single line with the same effect. The output stays the ISO-style string that OffsetDateTime.toString() yields.

I considered merging the two identical serializers into one shared class. That would touch whatever registers them with the Gson builder, and that registration still needs a look, so I'm keeping this to an inline cleanup. A null src behaves as before: it would fail on toString() either way. Existing tests around serialized OffsetDateTime values should pass unchanged. A test that round-trips a value with a non-zero offset would pin the string form down.